Holding down the plus or minus button on an enchant row is supposed to keep changing the level until the finger is lifted. Right now the repeat stops almost at once, because the slightest finger movement while the button is held counts as a release. Holding a button with a naturally unsteady finger should keep the level changing, and only lifting the finger or cancelling the gesture should stop it.

In the changeLevelTouch listener, ACTION_DOWN (action 0) on plus_btn records clickId, creates a CountThread as plugThread, sets isPlugOnLongClick to true and starts the thread. Every other action goes to the else branch, which resets clickId to -1 and, if plugThread exists, clears isPlugOnLongClick. The minus branch does the same with miuThread and isMiusOnLongClick. Android sends a stream of ACTION_MOVE events while a finger rests on the button, and each one takes the stop path. That ends the long press on the first tiny jitter.

The fix is to leave ACTION_MOVE out of the stop path in both branches, using the MotionEvent constant rather than another bare number. I prefer this to checking only for ACTION_UP, because ACTION_CANCEL and any other non-move action should still stop the thread, so the repeat never runs forever after the parent steals the gesture. The thread only stops by having its flag cleared and is not interrupted, so the comment above the plus branch needs to say that moves no longer stop it. One edge case is that dragging off the button keeps the repeat going until up or cancel, which is acceptable here. A test should pin down three things: after DOWN then several MOVE events the flag stays true and clickId is kept, UP clears both, and CANCEL clears both, for plus and for minus.